Screen navigation goes through several differently named ActivityNavigator entry points: startWithExtras, startActivityWithBundle, startActivity and open. They all do the same job with or without a Bundle. Callers, including the barcode menu screen, should use one consistent way to start an activity, so the code is easier to read and maintain.

In this barcode screen, two click handlers build a Bundle carrying "intent_type" and call ActivityNavigator.startWithExtras to open BarcodeScan2Activity or BarcodeWriteActivity. Other screens call startActivityWithBundle, startActivity or open for the same kind of launch. Having several names for one operation makes callers inconsistent. I am settling on a single overloaded start, with and without a Bundle. Here that means swapping startWithExtras for start(context, class, bundle) and keeping the bundle contents exactly as they are.

The other variants are probably dropped or made to delegate, so every caller has to move at once: ActivateRobotActivity, BarcodeScanActivity, BarcodeScan2Activity, RobotListFragment, and likely more. I should confirm that start with a Bundle passes the extras through the same way startWithExtras did, so "intent_type" still arrives. A test should check that tapping either button launches the right activity with that extra set.